Plushie stats a player has built up are lost whenever they die, or whenever the player entity is otherwise recreated. Discovery progress and the album flag already carry over, and the stats should carry over the same way so progress doesn't reset on respawn.

The clone handler returns early unless both the new and the original entity are ServerPlayer. It then copies the "abv_plushie_discovery" compound and the GOT_ALBUM_TAG boolean from the old player's persistent data to the new one, and calls syncDefinitions. Anything else kept in persistent data is dropped, because the new player starts with fresh data. The plushie stats live under "abv_plushie_stats", so they vanish. The straightforward fix is one more put of that compound, following the same pattern. getCompound on a missing key returns an empty compound, so a player with no stats yet just gets an empty one, which the comment already covers.

I'll widen the comment so it names stats along with the other copied data. The handler probably runs for dimension changes as well as deaths; copying there is harmless. I still need to check whether stats are synced to the client separately. If they are, the respawned player may need a resync, and syncDefinitions might not cover that. A test should kill a player who has stats and assert that the "abv_plushie_stats" compound on the respawned player equals the original. It should also check that a player without stats ends up with an empty compound and no error.